The radio service leaks media players. When it gets a second start command while already playing, the previous player is never released. When the service is destroyed, the current player is not released either. On a phone this wastes decoder and audio resources and can leave stray playback behind. The wanted outcome is that the old player is released on restart, playback continues on a fresh player, and the last player is released when the service ends.

The existing RadioControllerTest drives RadioService through start commands and checks notifications and stopping. Nothing checks what happens to the MediaPlayer across a repeated start or on destroy. My guess is that onStartCommand creates a new player each time without releasing the old one, and that onDestroy does not release the current one. I still need to read the service to confirm. The fix is probably to release and drop the previous player before creating its replacement, and to release the player in onDestroy. Guarding the old reference on each start is simpler than trying to reuse one player, because prepare and stream state would then have to be reset. The null case, a destroy before any start, has to be handled as well.

The test should hook ShadowMediaPlayer's create listener to collect every player shadow, in order. It then calls startCommand twice, idling the main looper after each call. After that it asserts that the first player is in State.END and that the service still reports isPlaying. Finally it destroys the service and asserts that the second player is also in END.